The sign-up and login screens describe the same callbacks in different ways, which makes the auth flow hard to follow. On sign-up, the OTP callback says it receives a "pending token", but the value is probably the user's email. The login screen's Google and OTP callbacks use names unlike the sign-up ones. Names should match across both screens and say what they carry, with no change in behaviour.

In SignUpScreen, `onOtpRequired` labels its String `pendingToken`, but the value handed on through `viewModel.submit` is probably the email the OTP was sent to. I still need to confirm that in `submit` and in the route that consumes it. The label in a function type only documents the parameter, so renaming it to `email` changes nothing at runtime. The Google button wraps `onSocialSignInComplete` in a lambda that passes `success` and `hasPersonality` straight through. Passing the callback to `signInWithGoogle` directly does the same thing. In the same way, the `LaunchedEffect(Unit)` body can call `autoDetectCountry(configuration.locales[0].country)` inline, without the temporary variables. It still runs once per entry into composition.

The real inconsistency is on LoginScreen, and I'm fixing it together with sign-up. `onLoginProfileSuccess` becomes `onSocialSignInComplete`, matching sign-up. `onNavigateToOtpPage` becomes `onAdminOtpRequired`, which says why the OTP page opens. The `showBiometricPrompt` flag becomes `showBiometricEnableDialog`. Named arguments in LoginRoute and the state class have to follow. None of this should change navigation. A test should pin down that Google sign-in still forwards both booleans to `navigateAfterSignIn`, and that the OTP path still reaches `Destinations.OTP`.